The interstitial ad helper has a misleading method name. `loadAd()` only builds and configures a new `InterstitialAd` and sends no request, yet it sounds like it loads an ad. The method should be named for what it actually does, and the surrounding conditions in `showAd()` should be easier to read, without any change in behavior.

Right now `loadAd()` constructs an `InterstitialAd`, sets the unit id and listener, and returns it. Its own doc comment says no request is sent, and that `reload()` pairs it with `sendAdRequest()`. The name invites a caller to assume an ad is on its way when nothing has been requested. It is also easy to confuse with the SDK's real `loadAd(AdRequest)`, which the banner code calls on its view. I'm renaming it to `createAd()` rather than folding the request into it. Keeping construction separate matches the existing `reload()` flow, and `reload()` is the one caller I need to update. I should still search the project for other uses.

In `showAd()` I'm dropping the redundant parentheses and `this.` in the two conditions. The branch logic stays the same: show if loaded, otherwise reload unless a load is in progress. A test should confirm that the first `showAd()` with no ad only triggers a reload, and that `reload()` still replaces the ad and sends a request.